The insurance view-model helpers are still written against Orbit's SimpleSyntax type, which the Orbit version we are moving to no longer provides in that form. The urgency-nudge "no selected" handler, and its sibling helpers, need to build against the current Orbit syntax while behaving exactly as they do today.

Right now handleInsuranceActionFromInsuranceUrgencyNudgeForNoSelected is a suspend extension on SimpleSyntax<InsuranceState>. It takes the insuranceType, the InsuranceViewModel and an insuranceSelected flag. The only dependency on the old API is that receiver type and its import. The fix is a straight swap to org.orbitmvi.orbit.syntax.Syntax with the same type arguments. The body doesn't need to change. In the sibling helpers the separate reduce and postSideEffect imports also go away, probably because those calls now resolve as members of Syntax. I considered adding a local typealias named SimpleSyntax to keep churn down. I'm rejecting it because it hides the real type and would drift from the library.

The same receiver or parameter swap has to happen in every helper in this package. That includes the ones that take the syntax as a parameter, such as handleInsuranceStateChange and handleInsuranceStickyNudgeMerged. The helpers currently mix one and two type arguments, so I still need to confirm each one compiles against Syntax's arity. Existing tests for this handler, across insurance types and both insuranceSelected values, should pass unchanged.